The screen title on ScreenView fragments is still exposed through a Java-style getScreenTitle() getter. I want it to be an idiomatic Kotlin property instead. The title should still come from the same sources: in AlsaRiaFragment that is categoryTitle. Every fragment that implements or reads the title needs to keep compiling and keep tracking screens under the same title.

AlsaRiaFragment overrides getScreenTitle() to return categoryTitle. loadAudioList passes that value to audioViewModel.withTitle on every resume, and passes the host activity to bind. The ScreenView contract is moving from a getter function to a read-only property, so this override no longer matches anything. It has to become an override of screenTitle with a custom getter that still returns categoryTitle. A stored value would be wrong: categoryTitle can probably change after construction, and with a getter each resume reads the current value.

The call site in loadAudioList has to read screenTitle instead of calling the old method. The same move applies in every other implementer, such as ExploreCategoryFragment, FeaturedTodayFragment, MagazineFragment and RadioCategoryDetailFragment. Their fallbacks, like the class-name defaults, stay as they are. A test should check that the title passed to the view model on resume still equals categoryTitle.